The dealers test that checks a day off without hours (aDayOffWithoutHoursReadsClosed) reaches into the running test backend with its own inline reflection to read the stored "dealers" collection. That boilerplate repeats what the CarOwner test helper already does, and it forces the test to declare a checked reflection exception. The test should read the backend's stored data through one shared path, so it stays short and focused on what it actually checks.

Right now aDayOffWithoutHoursReadsClosed looks up the private static "running" field and the private "col" method on backend.Backend, makes both accessible, and invokes them to get the "dealers" JsonArray. It then finds the Kestrel Center Tallinn entry and edits its workDays. CarOwner.payMembership does the same reflection for "payments" and "vehicles". I'd rather pull that access out once than keep copying it into each test. The shared place is a public static CarOwner.stored(String collection) that returns the live JsonArray and wraps ReflectiveOperationException in an IllegalStateException. payMembership then uses it for both of its collections.

The test keeps its logic and loops over CarOwner.stored("dealers"). That lets it drop the throws ReflectiveOperationException clause and the java.lang.reflect references, and it needs an import of CarOwner. The returned array has to be the backend's own collection and not a copy, because the test edits Kestrel's workDays in place and expects the app to read the change back. The inline code already worked on the invoked array directly, so this behaviour stays the same. The existing assertions, that the list and the details read the day as closed, stay as they are.